The decibel meter test reached from the home screen checks the reading but keeps no picture of what the user sees. It should save screenshots of the microphone permission prompt and of the meter page. This lets reviewers see those screens the same way other home-screen tests already show theirs.

In MeasureToolsFromHomeTest, answerMicrophone finds the explanation dialog through ShadowDialog, taps its "allow" bottomText, and then answers the permission request. The decibel test then builds ContainerActivity, takes the DecibelMeterBinding2 meter, and asserts 60 dB for a peak of 1000. Nothing of these screens is captured. The area-measure test from home already saves pictures with Screen.png, so I'll use that same helper here rather than build another screenshot path.

I want two shots. The first is "decibel-ask.png", taken inside answerMicrophone right after the explain dialog is found and before the tap. That way the prompt is still open. The second is "decibel.png", taken once the meter page is set up and before the 60 dB assertion. I need to check that Screen.png captures the dialog window and not only the activity, since the prompt is a dialog.

The existing assertions stay as they are. The screenshots add to them and do not replace them. AmplitudeRecorder.amplitude is still reset to 0 at the end.